The three ranking prize screens (the couple's ranking record, the received-prize list and the single received-prize detail) each have a view contract, and their naming is inconsistent. Some are scattered across packages, the callback names are vague, and the detail screen's contract does not say what it renders. The goal is consistently named contracts in one place, so a reader can tell from the name which screen a contract belongs to and what each callback delivers. This makes the ranking prize flow easier to follow and maintain.

The detail activity, RankingReceivedGiftActivity, extends BaseActivity<ReceivedGiftPresenter> and implements ReceivedGiftView. Its callbacks are showReceiveDetail, which hides the error layout with INVISIBLE and binds the gift, and showNetworkError, which shows the error layout and makes the content invisible. The names "ReceivedGift" and "ReceiveDetail" sit awkwardly beside the list screen's ReceiveRecord naming. "NetworkError" also claims a cause the view cannot really know, because the presenter reports any failed load. Meanwhile the record screen uses view.RankingView from a different package.

I am moving the contracts into the contract package as GiftRecordView, ReceiveRecordView and RankingDetailView. Each new interface carries a doc line naming its activity. In this activity the changes are: import GiftRecordView and ranking.GiftRecordPresenter, change the BaseActivity type argument and createPresenter, and rename the overrides to showGiftRecord and showLoadError. The method bodies stay exactly as they are, including the INVISIBLE choice that keeps content from jumping.

I am not renaming everything to "network". The list screen's failure callback also becomes showLoadError, so both prize screens agree. RankingDetailView keeps showNetworkError because that screen's callbacks are out of scope here. The presenter side must rename in step: GiftRecordPresenter has to call showGiftRecord and showLoadError, and the old ReceivedGiftPresenter/ReceivedGiftView probably need removing or updating, which I still need to check. Tests should confirm that a successful load calls showGiftRecord, leaving the error layout invisible and the content filled, and that a failure calls showLoadError, showing the error layout and hiding the content.